ShowUpdateService still takes its show-details dependency from the separate diff package. Meanwhile, the episode and cast updaters it works alongside live in showupdate. The show-level updater should sit with them, so that all of the service's update collaborators come from one place.

Today ShowUpdateService imports ShowDetailsUpdater from the diff package and keeps it in the showStore field, which the constructor assigns. Its other collaborators are different: EpisodeUpdater, CastUpdater and the result types ShowCastUpdateResult and ShowSeasonsUpdateResult are all imported from showupdate. The show-details updater is the odd one out. I want it as showupdate.ShowUpdater, alongside the helpers that now sit in that package, such as the season and cast mappers.

In this file I only swap the import and the field and constructor parameter types. The field name and constructor order stay unchanged, so callers keep passing arguments in the same positions. The class move itself happens elsewhere. Whatever constructs ShowUpdateService still has to be checked for references to the old type, along with any wiring or test doubles. A test should build the service with a ShowUpdater and confirm the show-level update still goes through showStore.